The certificate-change screen and the add-server form (name and API-key fields, action button) no longer build. They call shared UI helpers and prebuilt content lambdas by names and holder classes that no longer match where those pieces are now defined. The screen should look and behave exactly as before: the new SHA-256 fingerprint card, the warning text, the lock button and lock status, the danger-coloured trust button, the two labelled fields and the action button. Only its references should change, so they point at the current definitions and the build works again.

Right now CertificateChangeContent puts together the changed-certificate prompt. It draws a titled card headed "New certificate SHA-256" whose body is a lambda built from SectionsKt with the certificate. Below that it shows the "Only continue if…" text. Then it shows a full-width secondary button with lockButtonContent, followed by CertificateComposables.LockStatus for the presenter. Last comes a primary trust button whose container colour is the theme's danger colour. A second branch builds the name and API-key text fields and an action button, using label lambdas from ComposableLambdas (nameFieldLabel, apiKeyFieldLabel, actionButtonContent). None of this logic is wrong. The trouble is that the shared pieces have been moved into consolidated holders. UiComponentsKt exposes sectionCard, toggleChip and toggleButton. ConnectionScreensKt holds scaffoldSection, showConnectionSwitcher and accountListSection. ComposableLambdas now has actionFunction29, apiKeyLabel and serverActionContent1. The certificate info body is CertificateInfoContent. So the old references no longer resolve.

I want to re-point each call site and keep nothing else about it. I could add forwarding aliases under the old names, but nearby code is going the other way. RouteContent is dropping its convenience constructor and swapping chip for valueText. KeyLockContent is replacing ServerListLambdas.addLabel with ComposableLambdas.serverActionContent3. Keeping shims here alone would leave two names for the same thing, so I follow the same direct replacement.

Several of the new names are unclear for what they do. A lock-status row called showConnectionSwitcher and button content called scaffoldSection or accountListSection are examples. I can't assume from the names that they match, so I need to open each target. I have to confirm that sectionCard takes the same modifier, title, content and changed-mask arguments as titledCard did. The same goes for toggleChip and toggleButton against SecondaryButton and PrimaryButton, and for showConnectionSwitcher(presenter, composer, 0) against LockStatus. If any of them draws something else, I have the wrong symbol and need to find the right one rather than pass the check on name matching alone.

The surrounding arguments have to stay exactly as they are, since the composer calls rely on them. That covers the changed masks 432, 196656, 28, 20, 1572912, 12582912, 8257460 and 8200116. It also covers the group keys such as 1951335125 and the trust button colours built from u_2.b(...).a(defaultColor, danger, defaultColor, defaultColor). The non-short-circuit | that compares coroutineScope, repository, presenter and certificate stays as well. Its comment explains why: with || a later input change would go unrecorded. The API-key field still passes apiKeyInvalid, the password transformation and keyboardOptions, and the hint text "Connects to … with the same certificate pin." does not change.

Other files need the same kind of update, and some restart lambdas now point at ConnectionScreensKt as well. One example is the w_2 kind 8 that re-runs showTlsFailure. Another is the l0_2 kind 2 that re-runs screenColumn. I should search the project for any remaining uses of CertificateComposables, SectionsKt, titledCard, SecondaryButton, PrimaryButton and the old ComposableLambdas field names, so nothing is left pointing at a name that is gone.

For checks, the first is that the project compiles with no leftover references. A UI test of this screen should pin down the following. The card titled "New certificate SHA-256" shows the certificate's fingerprint. The warning text is present. Tapping the lock button calls the lock action. The trust button calls onTrust and its container uses the danger colour. The name and API-key fields show their labels, take input, and disable while busy. The action button calls its click handler.